The upgrade tool writes the Windows service names "G.punkt KIS Connector" and "NIQReportServer" as string literals in several places: service discovery, and the stop and start steps. The same is true of database names, the NIQ database pattern, the target version and the installer names. If a name changes and one copy is missed, that service silently stops being found. Each name should be defined once and shared by every place that uses it.

In ServiceFetcher, two scanning loops strip SERVICE_NAME_ID from each line and trim it. Each loop compares the result against the literals "G.punkt KIS Connector" and "NIQReportServer" to decide whether to build a running Service. The second loop also tracks currentService. StepStopServices and StepStartServices look up the same services with getService using their own copies of those literals. If the copies ever disagree, discovery succeeds but stop reports "Nicht vorhanden oder bereits gestoppt" and start reports "Nicht vorhanden". So the names belong in the shared Constants class in the model package, which StepDBDump already uses for zalvanoDBNamePattern. A separate holder or an enum would be a second place to keep in sync.

In this file I add the Constants import and swap both comparisons in both loops. The matching logic, the trimming and the Service construction stay as they are. The new constants must hold exactly the old strings. The database constants for the restore, dump and controller code are a separate group, because the "NIQReportServer" database and service names only happen to match. A test should check that both service names are still recognised and that other service lines are ignored.